Every viewmodel handles request results in its own way. Some call the `onSuccess(...).handle()` extension pair, some wrap the call in `handleError(...)`, and others go through `RequestHelper` or `mapResult`/`handleResult`. Reading and maintaining this is hard. We want one consistent way to run the success path and then report any failure, used the same way across the file, home and search viewmodels.

Right now FileSearchViewModel imports `handle` and `onSuccess` from the unnamed package. After `onSuccess` it chains `.handle()` for listing, deleting, renaming and moving. Other viewmodels do the same job differently: a `handleError(...)` wrapper in HomeViewModel, `RequestHelper.handleResult(handleSuccess(...))` in FileViewModel, and `mapResult(...).handleResult()` in the upload continuations. I'll settle on one style: call `result.onSuccess { ... }` and finish with `.handleError()`. It reads left to right, and failure handling always comes last. In this file that means importing `handleError` and dropping the `handle` and `onSuccess` imports. `onSuccess` is probably a member of the result type now, but that still needs checking.

The success bodies don't change. The list still goes into `fileListLiveData`, and after a delete, rename or move a toast is shown and `searchFileList(keyword, sortType)` runs again. Early returns in FileViewModel have to change from `return@handleSuccess` to `return@onSuccess`. A test should check that a success still refreshes the search, and that a failure still goes through the shared error reporting without the success body running.